HUD modules pass their menu icons to the HudModule constructor as raw character code points, such as '\uE55D' in DirectionHud. Nobody can tell which glyph a module shows, and duplicates or mistakes are easy to miss. Each icon should be referenced by a readable name, and every module should keep its current glyph.

DirectionHud currently hands the HudModule constructor a bare character, '\uE55D', as its icon. ElytraHud uses the same literal. Other HUDs use their own unexplained literals: '\ue425' for the stopwatch, '\uE9E4' for FPS, '\ue63e' for ping, and more. Nothing in the source says which glyph each one is. That makes review and later edits error-prone. I am moving all of these to named constants on a shared Icons class in dev.insomnia.ui.

Naming each literal locally in every module would scatter the same values again. One shared table lets modules that share a glyph reuse it by name. Both DirectionHud and ElytraHud use Icons.NAVIGATION, and that constant has to hold exactly the old '\uE55D' so nothing changes on screen. The same applies to the other mappings: TIMER, SPEED, WIFI, LIST and so on. Each module needs the Icons import. A test should check that every constant equals the code point it replaces.